In the health files page, after a user ticks the long-term medicine box and then types the medicine's name, the name should land on the same health history record the tick created. It must not create a second one or fail to save. The test should reliably confirm exactly one history holds both.

Today the test taps health_right_yaowu_have and waits until history(userId) reports IsLongDrugs as 1. It then types 叶酸 into health_right_yaowu_have_input straight away and waits for history(userId) to show LongDrugsDetail. That races the page. The tick creates the history on the server, and the page probably fetches it again afterwards. If the text edit fires before that fetch lands, the page may still not know the new record's id, so the name could start a fresh record or be lost. The test then flakes, or the duplicate check fails.

I want the test to wait until ApiUtils.getClient().dispatcher() reports no running calls and the main looper is idle, so the reload has settled before typing. After that it should check the server's healthHistories for this user's record carrying 叶酸, instead of going through history(userId). The count assertion stays at exactly one record. The page's own reload-after-tick logic probably needs a look as well, so that the edit targets the id it loads.